Robolectric app tests that share a JVM leak state between tests, and within a single test. ButterKnife's one-click guard can stay closed after a click whose view leaves its window, so later clicks are silently dropped. Tests should see the guard reopened whenever the main looper is idled, as on a device.

Right now the base test class reopens DebouncingOnClickListener's static enabled flag once, in a @Before, by reflection. That covers a dropped queue between tests. It misses the case inside one test where a click's re-enable runnable is posted to the clicked view, and that view has left its window, for example when its activity finished. On Android the looper would still run that runnable. Under Robolectric it never runs, so the next performClick does nothing. This matters now because the flows are growing: the on-demand test opens the languages screen and comes back, and there is a new personal devices test.

I'm moving the reset into AppRun.idle, right after the main looper idles, and using ReflectionHelpers.setStaticField. That way every idle behaves as if the posted re-enable had run. With that in place the @Before is redundant, so I'm removing it along with its Before import. Other leaking statics, such as the HTTPClient instances, the drawable providers and the activity flags, get cleared in clearStatics in the same pass. A good test clicks through a screen that finishes itself, then clicks again on the returning activity and checks that the second click takes effect.